The ticket classes no longer agree on where the quiz model lives. Some import Answer, Question and Ticket from `quiz`, others from `a7`, and at least one from `exam`. Question data files should not depend on whichever package name happened to be current when they were written. All tickets, including the PB 311 17x ticket 04 class, should build against a single shared model package. In this ticket each question's position should be recorded through the Question property that now serves as its identifier, instead of the older `number` field, so the ticket compiles against the unified model.

Right now TicketPb_311_17x04 imports Answer, Question and Ticket from `quiz`. Each private builder, from getQuestion1 to getQuestion10, creates a Question and sets `it.number` to a hard-coded value from 1 to 10. It then fills in text, explanation, comment and answers. A comment on the first builder says this number is set by hand and has to match the getQuestion branch that calls the builder. The class ends with a bare `companion object`.

The issue is that the model types are split across packages. Sibling tickets import from `a7`, this one and a few others import from `quiz`, and at least one uses `exam`. I am consolidating these into one `model` package and making the identifying field on Question `id`. Once that happens this file stops compiling: the `quiz` imports no longer resolve, and `number` is no longer the property I want builders to set.

The fix here is mechanical. I switch the three imports to `model.Answer`, `model.Question` and `model.Ticket`, and change every `it.number = N` to `it.id = N` with the same value. An alternative would be to keep `number` as an alias on the new Question, which would leave the ticket files alone. I don't want two names for one concept, and the imports have to change in every file anyway, so renaming the assignment at the same time adds almost nothing. Typealiases left in the old packages would hide the inconsistency rather than remove it. I am also writing the companion as `companion object {}`. That is only a style choice and does not change what the class declares.

I need to keep the values exactly as they are. The comment on getQuestion1 is still accurate after the rename, because the value is still what ties a builder to its getQuestion branch, even though the comment says "number". I'm leaving the comment text alone. Any duplicated or shifted id would silently attach the wrong question to a slot, so each builder has to keep the value it has today. The question texts, explanations and answers stay as they are.

Other things have to move with this. Every other ticket that imports from `a7`, `quiz` or `exam` needs the same import change. Any ticket that still sets `number` needs the same rename. Code that reads `Question.number`, such as screens, sorting or persistence, probably has to read `id` now, and I still need to check that. If `id` already meant something else on Question, for example a database key, I have to confirm that giving it the 1 to 10 position does not collide with that meaning.

For tests, the main check is that the whole project compiles with no leftover references to the old packages. Beyond that, a test should cover each ticket: for every index getQuestion accepts, the returned Question's `id` equals that index. Ids should also be unique within a ticket. For this ticket that means exactly 1 through 10 once each. A small check that answers still load for each question would catch mistakes made while editing a file this large.